When I drag on the map to set a location's area, dragging up or to the left misbehaves. The temporary outline disappears while dragging, and the stored area ends up with a negative width or height. The outline and the saved area should cover the region between the two points in whatever direction the drag goes.

At the moment, paint draws the temporary rectangle with drawRect, using startPoint as the origin and endPoint minus startPoint as the width and height. On mouse release, setArea builds a Rectangle from startPoint and a Dimension made from the same signed differences. A drag up or left gives negative extents. drawRect then draws nothing. The stored area probably behaves badly too, since a rectangle with a negative size contains no points. The existing comment even records that the drag direction is kept on purpose. That is the bug itself, and it should not be kept.

The fix is to build each rectangle as new Rectangle(startPoint) and then add(endPoint). That always gives the smallest rectangle that holds both points, with a width and height that are not negative. I prefer this to computing min and abs by hand, and I use it in both places so the outline and the area agree. A zero-length drag gives an empty rectangle at the point, the same as before. A test should drag in all four directions and check that the area comes out the same each time.